The class that hands out repository and API clients, such as getBookCloudApi, getTokenService, getUserInfoSource and getPushApi, is named ConfigUtils. That reads like a bag of configuration helpers and hides what it does. Callers across the app should get these clients from a class whose name says it is a repository factory.

Right now PlayService builds its PlayRecordSession with WorkManager.getInstance(this) and ConfigUtils.getBookCloudApi(false), and it imports ConfigUtils from com.support.data.repository.factory. The same pattern appears in many places: presenters, live-data classes, paging callbacks, ChapterListApi and the application's WorkManager configuration. The methods are factories for API clients, so the class should be named RepositoryFactory, which matches the package it lives in.

I am keeping this a pure rename. The method names and the false argument stay exactly as they are, so behaviour does not move. Here that means changing one import and one call. The factory class itself and every other caller must switch in the same step, or the build breaks. I should also search for reflective or string references to ConfigUtils, which probably don't exist. The check is simply that the project compiles and that PlayService still starts and records plays as before.